The lottery screen's view model keeps its observable state (lottery info, remaining count, prize list, draw result) in a live-data holder type with unclear names. Its read and write calls are cryptic, so the code is hard to follow and stands apart from the standard Android Jetpack idioms the team knows. The view models across the app should hold observable state in plain Jetpack MutableLiveData, read through the usual value property. The change must keep behaviour the same, so screens observing these fields see identical updates.

LotteryViewModel declares lotteryInfoLiveData, countLiveData, prizeListLiveData and resultLiveData as o0o00oo_2, imported from o0O0ooO0.o00O0o0O. In loadLotteryData it reads the current lottery info through oOO00o0() and passes the timestamp to DateUtils.isDifferentDay. If the day has changed it requests a default lottery info, and otherwise it reuses the stored value. From the matching edits in other view models, o0o00oo_2 probably acts as a MutableLiveData: oOO00o0() reads the value, and oo0o00Oo or ooO0000o set it. Because the names say nothing, every caller is hard to read.

I plan to swap the import for androidx.lifecycle.MutableLiveData, change the four declared and constructed types, and replace both oOO00o0() reads with .value. I could keep the wrapper and only rename it, but then the project would keep a private type that copies the Jetpack API for no clear reason. The same swap has to happen in every view model that uses the type, such as WebViewController, AdConfig, PointViewModel, JunkDetailViewModel, AdActionViewModel and SceneViewModel. Observers in fragments and activities still need a look too. If any of them call the old observe or post methods by name, they will stop compiling.

One edge case is nullability. value is nullable, just as oOO00o0() already was, and the existing safe call on timestamp still handles it. It is still worth checking whether the old setters posted from background threads, since .value must be set on the main thread. A test should confirm that loadLotteryData picks the default info on a different day and reuses the stored info otherwise.